StoreListAdapter, the adapter for stores found by a search, repeats list-adapter boilerplate found in several other adapters in the package. It keeps its own context and list fields and writes out getCount, getItem and getItemId itself. That code should live in the project's shared adapter base so each adapter only describes its row, and the behaviour should stay the same.

StoreListAdapter currently extends BaseAdapter directly. It stores a Context and a List<Store>, returns 0 from getCount when the list is null, returns list.get(position) from getItem, and uses the position as the id. ActivityProductAdapter, ProductCommentAdapter, KnowDetailListAdapter and KnowListAdapter carry the same block, and the project already has a generic MyBaseAdapter<T>. So I'll make StoreListAdapter extend MyBaseAdapter<Store>, drop its fields and the three overrides, and have the constructor call super(list, context). The argument order flips there, so I need to get it right. The public constructor signature stays (Context, List<Store>), which means callers don't change.

In getView I read from the inherited lists field instead of list, and keep using context. Both must be visible to subclasses in MyBaseAdapter, and I should check that. I should also confirm that its getCount still handles a null list and that getItem returns T, since callers may rely on getItem returning a Store. A quick test should cover an empty or null list giving a count of 0, and the name, star text and image binding still coming from the right Store.